The paging footers in the microprocessor and weibo lists behave wrongly when the server says there is no more data. In the micro list, when the last item of a loaded page is marked as the end, the last entry disappears from the list instead of the "load more" footer going away. On first load the micro list always shows the footer and turns on auto-fetch, even if the first page is already the last one. The weibo list sizes its auto-fetch on the wrong list. Footers and auto-fetch should reflect only whether more data actually exists.

When a page of micro entries arrives, the loop over tempMicroList checks whether the final item's getEnd() is "true". If so, it currently calls microWeiboList.removeLast() and then disables auto-fetch. That drops a real entry from the user's list. What it should do is hide the footer, the same way the weibo branch already does with wPullDownView.setHideFooter(). So I replace the removal with mPullDownView.setHideFooter() and keep the enableAutoFetchMore(false, microWeiboList.size()) call.

The initial micro load, where the adapter is built and set on mListView, always calls enableAutoFetchMore(true, 1) and setShowFooter(). A one-page result therefore shows a footer that can never load anything. I wrap those two calls in a check: when the last element of tempMicroList has getEnd() equal to "false", I turn on auto-fetch and show the footer; otherwise I hide the footer. setShowHeader() and notifyDataSetChanged() still run in both cases. This check reads the last element, so it relies on tempMicroList being non-empty. It sits inside the branch that builds the adapter, and that branch probably only runs when data came back, but the condition guarding it still needs a look. The weibo code guards against null and empty lists explicitly, and I could add the same guard here if that branch turns out to be reachable with an empty list.

In the weibo paths (both initial-load blocks and the incremental loop), enableAutoFetchMore is passed microWeiboList.size() even though it drives wPullDownView over weiboList. That looks like a copy-paste slip, and it gives the pull-down view a count from the wrong tab. I change all of these calls to weiboList.size(). The surrounding show/hide logic already matches the end flag, so it stays as it is.

The same "footer always on" pattern shows up in WeiboDetailActivity's initial load. That file gets the same end-flag guard, so the two screens behave alike. The micro-list branch here explicitly hides the footer when the end flag is "true". The detail screen simply skips showing it, which assumes the footer starts out hidden there.

To test this, load a micro list whose only page ends with getEnd() "true". The item count should match what the server returned, no footer should show, and scrolling should trigger no fetch. A multi-page micro list should still show the footer and fetch the next page, then drop the footer on the final page without losing its last row. For the weibo tab, check that the count passed to auto-fetch follows the weibo list's length and not the micro list's.